The component views compare their component type against bare integer literals: 9111, 1111 and 1121. The intro banner view does this in both its layout inflation check and its later type branches. These magic numbers are scattered across many component classes. Their meaning is unclear, and they are easy to mistype or let drift apart. Each component's type codes should be defined once in a shared, named place, so every view refers to the same definitions and the intent reads clearly.

Right now ComponentIntroBannerView checks getComponentType() against 9111 to decide whether to inflate component_intro_banner_view. Every other type leaves view null. Further down, a chain of empty branches tests 9111, 1111 and 1121. The literal 9111 shows up in the divide, contents banner, free contents, carousel and advertisement views, and the last three also test 1111 and 1121. In each one, 9111 means "the default layout", and where 1111/1121 appear they mean two variant types. The numbers match across components, but I don't want to collapse them into a single shared trio of constants. Each component may diverge later, so I'm giving each its own named DEFAULT, TYPE1 and TYPE2 entries in ApplicationCommonData. For the intro banner these are COMPONENT_INTRO_BANNER_VIEW_DEFAULT, _TYPE1 and _TYPE2. Here I import ApplicationCommonData and swap each literal for its constant. The comparisons keep exactly the same meaning.

ApplicationCommonData needs those constants with the current values: 9111 for DEFAULT, 1111 for TYPE1 and 1121 for TYPE2. Any mismatch would silently stop inflation, and a null view later breaks setBackgroundColor. I'm not fixing that null path here; it stays as it is. Wherever the type codes are produced, such as parsing or server data, I should probably check for other literal uses as well. A test should pin down that each constant equals its old literal. It should also confirm that a type of 9111 still inflates the layout and finds the InfiniteViewPager.